Each base screen class shows short messages by calling Toast.makeText directly. Toast behaviour should be the same across the app and should be controlled in one place, so that changing how messages appear does not mean editing every base class. BaseExtraFragment's showMsg should follow that shared path.

Right now BaseExtraFragment.showMsg builds a Toast with Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT) and shows it at once. BaseActivity has the same inline call with `this` as the context. So toast handling is copied in several places. Any app-wide tweak, such as reusing one toast or styling it, would have to be repeated in each copy. I'm routing showMsg through ToastUtils.showShort in the common utils package. It takes a context and the message. The android.widget.Toast import goes away and the ToastUtils import replaces it.

I'll keep showMsg's signature so subclasses don't change. getActivity() can return null if the fragment is detached. The old code passed that straight to Toast. I still need to check whether showShort handles a null context, or whether the call should be guarded. A test should confirm that showMsg from both base classes ends up in ToastUtils with a short duration and the exact message text.